The server-address action still looks up its limit keywords through the server configuration model, which is the wrong home for them since they belong with the API error handling. It also writes the chosen address through an unclear editor type instead of the plain preferences editor. Both should be tidied so the code reads cleanly and keeps working as the models are reorganised.

Right now ServerUrlAction reads limitKeywords from ServerConfig while it handles the text-field value in case 0. Those keywords are about classifying API responses, so they belong with ApiErrors. I am moving the reference and the import to match. The trimming of the raw input and the fallback to the default address when it is empty stay as they are. I still need to check the other users of ServerConfig.limitKeywords so that none of them point at the old location afterwards. I also need to confirm ApiErrors exposes limitKeywords with the same list contents.

When the parsed URL is saved, the code casts the SharedPreferences editor to m4.a_2, and it is unclear why. The putString and apply calls already exist on SharedPreferences.Editor, so I will use that type directly and drop the cast. A test should confirm that after a successful save, prefs hold the URL under "server", repository.baseUrl is set, and onSuccess fires.